The handler that loads the little-lesson list by category and region reports every result under a request-key string whose host part differs from the one the other coursePackage handlers now use. Because callers probably tell requests apart by this key, a mismatch can leave the result unclaimed or routed wrongly. All four places where this handler reports back (success, failure, and both error paths) should use the same common prefix as the rest. The placeholders, payload and success flag stay as they are.

Right now `LittleLessonListHandler` hands `presenter.onResult` a literal URL-shaped key in four places. In `onSuccess`, a null `rm.getT()` or a code other than 1000 gives null with false. Otherwise it passes the payload with true. In `onFailure`, content containing both "401" and "Android Toast" gives null with false and then shows the please-login-again toast. Any other failure also gives null with false. The key is the same in all four calls, but its host part is one of several prefixes spread across the coursePackage handlers. That is the problem: the identifier for a request depends on which handler wrote it, not on one agreed value.

I'm moving this handler to the shared prefix. Sibling handlers such as `LittleCategoryListHandler`, `PadOrderListHandler`, `PayInfoResponseHandler` and `ClearMessageResponseHandler` are getting the same treatment. Pulling the key into one shared constant would be the tidier fix, since the literal is repeated four times here and in every sibling. But that would be a structural change across many files. For now I'm keeping each literal in place and rewriting only the host, so the path, the action parameter and the `{categoryId}`, `{province}`, `{city}` and `{area}` placeholders stay exactly as they are. The branch conditions, payloads, flags and the toast also stay untouched.

Whatever compares against this key, probably the presenter or the code that starts the request, has to hold the same string, so that still needs a look. A test should drive each of the four paths (success with payload, success with null payload or non-1000 code, 401 failure, other failure). It should check that `onResult` gets the updated key with the expected payload and flag every time, and that the toast appears only on the 401 path.